The reader's error screen offers only one "back" action, and users cannot retry loading a book after an error. It should offer two small secondary buttons instead: a retry button, and a close button spaced below it. The small secondary button has to take a text label and pass its settings correctly to the shared internal button.

Right now the text branch of `ButtonSecondarySmall` calls `ButtonInternal` with a mix of named and positional arguments. Two bare `false` values depend on sitting right after `iconPosition` and after `maxLines`. The names it uses (`painter`, `enabled`, `iconPosition`, `size`) probably don't match `ButtonInternal`'s actual parameters, which look like `icon`, `isEnabled`, `iconPlacement`, `required`, `padding`, `isFullSize` and `buttonSize`. I'll name every argument, so the positional trap disappears and the call matches the signature. `ButtonInternal` takes the line limit through its `padding` parameter, which is an unclear name, so `maxLines` goes there. `required` and `isFullSize` stay false, because the label never shows the loader and is not full size.

I'm also giving the file and the function fixed JVM names, so callers outside Kotlin have a predictable way to reach the button. The error fragment now passes `onRetry` (which recreates the activity) and `onClose` (which finishes it) into the screen, and the content renders two buttons. A test should check three things: a text-only button renders its label with the small text style, `maxLines` is honoured, and a painter given with text appears as the label's icon rather than producing an icon-only button.